The addon repeats the same literals across many classes: the technique name "BrainTransplant", the mod id, the ability id 9001 and the hotbar slot count 22. When any of these values changes, every copy has to be found and edited by hand, and a missed one silently breaks behaviour. Each value should be defined once and referenced everywhere. The redundant casts on capability lookups should also go.

In the hotbar cooldown multiplier, playerVariablesOf compares BrainTransplantDisguise.realTechnique(player) against the literal "BrainTransplant". It also casts the result of getCapability(...).orElse(null) to PlayerVariables, which is redundant because the capability's type already gives that type. countOnHotbar sizes its array as 22 and loops slots 1 through 22. The same literals appear in LeaveHotbarCopy, MechamaruHotbarSwap and LockedAbilities. If one copy drifts, the behaviours diverge, for example the cooldown multiplier counting fewer slots than the swap saves. I'll point these at shared constants: BrainTransplantAddon.TECHNIQUE_NAME, MOD_ID and ABILITY_ID, and CopyHotbarBinding.MAX_ABILITY_NUM_SLOTS. The slot count belongs with the slot read/write helpers, and the identity values belong on the addon class. I'll take out the casts in the same pass.

There are edge cases. The switchedOn array in MechamaruHotbarSwap is indexed by slot, so it needs size MAX+1, while held here is indexed slot-1 and needs size MAX. I'll also rename toggleNumHeld to toggleNumRestored, since that states what it means. Behaviour should not change, so a test should pin down that the cooldown multiplier still applies only to BrainTransplant players and still counts all 22 slots.